The job tests reach into ProfileJobsTest for shared helpers such as signing in and tapping views or dialog buttons, while other test classes log in their own way. Sign-in and tap helpers should live in one shared place that every job test uses the same way, so the tests stop depending on one another.

Right now AboutJobsTest statically imports signIn and click from ProfileJobsTest. That signIn calls ApiClient.login with TAX_ID and PIN, stores the returned User, and saves TAG_TAX_ID and TAG_TAX_ID_PASS in the default preferences. ProfileJobsTest also holds click, which idles the main looper around performClick, and clickDialogButton. MerchantJobsTest has its own logIn with no arguments. Having two sign-in paths and cross-class helper imports is fragile: changing ProfileJobsTest can break About, Invite and Settings tests.

I'm moving the helpers into AppTestBase, which every job test already extends. That means a logIn(TAX_ID, PIN) that does what signIn does, and an inherited click. This is cleaner than leaving them in ProfileJobsTest or making a separate utility class. clickDialogButton goes away; callers pass ShadowDialog.getLatestDialog().findViewById(...) to click instead. That click also idles the looper before the tap, so the timing changes a little and should be checked. In AboutJobsTest, the click and signIn imports go, and openMain and text stay. The About test should still pass once logged in through the shared helper.